In both chat screens (the main chat and the detail chat), the per-user integer read from a seat's detail is the avatar, though this spot needs the seat index. As a result, messages end up keyed to or styled for the wrong seat. Both screens should use the seat's index.

In two places, ContentRenderer3 reads the current SeatState from a value source. One is for ChatScreenState and the other for DetailChatState. It takes an integer from seatState.detail.avatar, falling back to 0 when the seat state is null, and then goes on to work with the screen state's values map and a remembered value. The avatar field is a picture identifier, not a seat position. Whatever uses i and i3 afterwards therefore gets the wrong number whenever the two differ. It probably works only by accident when they happen to match.

The fix is to read detail.seatIndex in both branches, keeping the null fallback of 0. Both screens share the same pattern, so both must change together or they will behave differently. I should check how i and i3 are used later to confirm they expect a seat index. A test should set a seat whose avatar and seatIndex differ and check that each chat screen uses the seatIndex. It should also check that a null seat still gives 0.